The layout node setup in our Compose screens calls `Updater.o` or `Updater.set` directly to apply the modifier and the composite key hash. Which one a screen uses differs from file to file. The jurisdiction selection dialog should go through the same shared runtime entry point as the other screens, so it stays consistent and keeps building against the runtime.

In `JurisdictionSelectionDialogScreen`, after the node is created or reused, `MeasurePolicyUpdater.update` applies the measure policy and the local map. Next, `Updater.o` receives the composer, the modifier and the result of `ComposeSupport.updateCompositeKeyHash`. The name `o` is unclear. The rate dialog calls `Updater.set` for the same step, so the API isn't even uniform. Sibling screens such as the home menu, onboarding and rate dialog are moving to `RuntimeCompat.set`, which has the same argument order. The fix is to import `compat.compose.runtime.RuntimeCompat` and route this one call through it. I am not renaming `Updater.o` at its source, because keeping one compat facade matches the pattern already used by `LayoutCompat`.

The arguments and the order of calls stay the same. Only the call target changes. I still need to check whether the `Updater` import is now unused in this file. A test should render the dialog and confirm that the modifier is applied. It should also cover the null or empty jurisdiction name that falls back to "...".